The game center app won't build, so it can't be started at all. The version-2 delegate of the local database fetches the registered Room callbacks from the generated database class through accessor names that don't match what that class offers. The app should compile and launch, and the local database should open normally. Registered callbacks must still be told about a new database, every open, and a destructive migration.

The delegate makes three static calls into AbstractGameCenterLocalDatabase_Impl to get the callback list: getCallbacks in the destructive-migration path, getCallbacksCopy in onCreate, and getCallbacksView in onOpen. Each result is null-checked and then looped over to call onDestructiveMigration, onCreate or onOpen with the connection. The loops themselves are fine. The trouble is that these three names don't line up with the accessors the database class exposes, so the delegate doesn't compile and nothing in the app gets as far as opening the database.

I'll point each call at the matching accessor on the database class: callbacksOf, registeredCallbacks and databaseCallbacks. I won't touch the database class to add aliases for the old names, because the delegate is the only caller I know of. Before I wire them up, I still need to check that each one returns the registered callback list and can return null when nothing is registered, since the null check depends on that. The names hint that one might be a copy and another a view. That probably doesn't matter here, because the delegate only iterates and never changes the list. The setDatabase and internalInitInvalidationTracker steps in onOpen stay as they are.

Similar naming mismatches show up in the write task's adapter and statement fields, so those need fixing too before the build goes through. The check that matters is that the app launches: the launcher activity starts under Robolectric, and a database built with callbacks gets onCreate and onOpen called on it.